The profile-completion screen can crash when the server sends back an empty body or something that is not valid JSON. This can happen when saving the profile, uploading the avatar, or loading the province and city lists. The response is parsed and used without any check, so a bad reply kills the app on the network thread.

In these cases the screen should simply treat the reply as unusable and not crash.

Separately, when the avatar upload request fails outright, the user is told nothing. They should get the same failure feedback the screen already uses for a failed upload.

Today each OkHttp callback in MinePerfectUserInfoActivity reads the body, logs it and calls new Gson().fromJson on it. It then goes straight to responseBean.getStatus(). These callbacks are perfectUserInfo, updateUserHeadInfo, getProvinceList and getCityList. Gson returns null for an empty string, which makes the getStatus() call throw a NullPointerException. For malformed text, Gson throws a syntax exception instead. Either way the exception escapes onResponse on an OkHttp worker thread and probably takes the process down, rather than turning into a handler message.

I could wrap every site in its own try/catch. However, the same pattern appears in several other activities: MineAuthenticationActivity, CreateVerificationActivity, MineSetPasswordActivity and ConfirmVerificationActivity. So I'd rather route all of them through one shared helper, GsonUtils.fromJson. It returns null when the body is empty or cannot be read. That gives every call site a single failure shape to handle, and each one only needs a null guard next to the existing status check.

In this file the guard becomes "responseBean != null && responseBean.getStatus() != null". A null bean then takes the same path as a missing status, whatever each callback already does in that branch. I'm not changing what happens for statuses other than the ones each branch tests for. That keeps the change to crash-proofing and not a behaviour rework.

The second gap is in updateUserHeadInfo's onFailure, which only logs. I'll post handler.sendEmptyMessage(1) there. I still need to confirm in handleMessage that what 1 is the existing upload-failure case, so the user sees an actual message. The other callbacks' onFailure paths here are left as they are for now. The Gson import probably stays if anything else in the class still constructs Gson directly, so that needs a look before I remove it. The helper itself has to be added under com.pribedor.carwaiter.utils and imported in each touched activity.

A test should feed each of the four callbacks three kinds of body: an empty body, a non-JSON body, and valid JSON with no status field. For each, it should assert that there is no exception and that the usual missing-status path is taken. It should also simulate an IOException on the avatar upload and check that message 1 reaches the handler. Finally, a normal "0" response should still produce the existing success messages, such as 200 for the profile save and 401/501 for the province and city lists.